In CrawlLabelService, the count, query and create methods take a parameter called `id`, but it is really the site a label belongs to. It is used to filter counts and lists, to scope the duplicate-name check, and in create it is stored as the label's site field. A comment has to explain this. Callers and readers can easily mistake it for the label's own id. The parameter should be named for what it means, with no change in behaviour.

Right now count and query pass `id` straight to the URL builder's count and list. The create method passes it to `api.exists` as the scope of the duplicate-name check. It also passes it as the third constructor argument of CrawlLabel, next to a leading null that is the label's own id. The comment before the insert admits the confusion: it says the id parameter is stored as the site field. The real problem is the naming. A parameter called `id` in a method that also builds an object whose id is null invites mistakes.

I'll rename the parameter to `siteId` in all three methods and update every use. I'll also cut the comment down to just explain the null id, because the name now says the rest. This is a pure rename. The argument order and the calls into CrawlLabelApi stay the same, so callers that pass arguments by position need no change. Whatever reads the parameter by name, such as reflection or a request-parameter mapping, probably needs a look, since the wire name could be `id`. Changing that would be a separate decision, and I'll check how BaseApi subclasses are bound before assuming it's harmless. A test could pin down that create still rejects a name already present for the same siteId and that the stored label carries siteId as its site.